For grouped data, the mode solver puts the frequency of the class before the modal class in the numerator, so results are wrong and the displayed formula teaches the wrong rule. It should use the class after, in both the result and the working. Scatter charts should also get numeric x values.

Today the grouped-mode working shows the template "Mode = L_(m) + f_(b) / (f_(b) + f_(a)) × i". The arithmetic in DescriptiveStats follows it, with freqModeBefore in the numerator. The rule we want keeps the class after the modal class on top. For 10-19, 20-29, 30-39, 40-49 with frequencies 2, 10, 6, 2, that gives 19.5 + 6/(2+6)·10 = 27. The symbolic template here must say f_(a) over f_(b) + f_(a) so that it matches the substituted line and the computed value. The denominator and the ungrouped path, which leaves expr empty and still wraps it, stay as they are.

A test on that data should pin both the 27.0 heading and the exact substituted step with 6.0 in the numerator. The chart branch that parses numeric x values currently checks ChartType.Point. It has to name the scatter chart type instead, which probably means the enum now calls it Scatter. I still need to check ChartBuilder and any other references to Point. The fallback where text entries give null stays the same.